On the card scanner, the user can tap the tick as soon as the captured card picture appears on screen. The file for that picture is still being written at that moment. If the tick is tapped in that window, it acts on a file that does not exist yet. It may also act on the previous capture's file. The user can get an error dialog, or the wrong image can go forward. The tick should do nothing until the current picture's file is ready. Once the file is saved, a tap should move on to capturing the back of the card.

Right now the tick's click listener in ImageScannerFragment checks only whether the captured image view, mLyImageView, is visible. When a picture arrives, the fragment corrects its perspective and puts the bitmap on screen. It then hands saveAndUpload to WorkerHandler. mScanFile is assigned only when that write's callback fires. So the image is visible before mScanFile is set, and the tick can run against a null file. mScanFile is also never cleared, so after an earlier capture it still points at the old file. The tick could then push the stale capture forward.

The fix is to clear mScanFile to null as soon as the new picture is being handled, before the image is set on screen. The tick then requires both visibility and a non-null mScanFile. A tap before the write finishes does nothing, and the user taps again once the file exists. I could queue the tick's work until the write completes, but a simple guard is smaller and matches how the listener already gates on visibility. mScanFile is written on the camera's worker thread and read on the main thread. I make it volatile so the main thread sees the assignment. The other branch, where correction returns null and the raw picture is shown, also needs a look. Clearing before the branch covers both branches.

The rectangle window is used from both executor threads. Its add and remove calls sit outside any lock. I wrap the update in a lock on rectangles, and any reads of it need the same lock.

The test needs to reproduce the race deterministically. After capturing a picture and idling the main looper, I post a task to WorkerHandler.get() that blocks on a CountDownLatch. That keeps the save from running. I wait for the tick to be visible, tap it, and only then release the latch. I wait until the scan file is saved and idle the main looper a second. At that point no dialog should have appeared, which pins down that the early tap was a no-op. A second tap should then advance the scanner text to "Capture Back of Card".